The Robolectric test helpers for driving the protocol screens are currently private to the protocol-editing test class. These include filling fields, reading text, answering dialogs, opening a new constant-temperature or PCR editor, locating stored protocol copies and picking a row in a list. A new test class for the Connect tab needs the same helpers, and copying them would be wasteful. The helpers should be shared by every screen test.

Picking a list row should take just the visible name. A test should also be able to hand results back through a whole chain of finished screens, not only one at a time.

Today `ProtocolEditingTest` carries its own toolbox of statics: `fill`, `text`, `firstLine`, `copy`, `answer`, the instance helpers `newCt` and `newPcr`, and the list pair `row` and `select`. Everything else it relies on, such as `click`, `opened`, `returnTo`, `idle`, `protocols` and `write`, already lives in `AppTestBase`. I'm adding a Connect test that builds a PCR protocol through the editor and presses its load button. That test needs `newPcr`, `fill` and `text` too, so these helpers belong in the base class rather than in one subclass. I'm moving them as they are, along with the imports they need: `AlertDialog`, `Environment`, `ShadowAlertDialog`, `BufferedReader`, `FileReader`, `EditText`, `ListView` and `TextView`. Once they are gone, the protocol test no longer needs `Activity`, `AlertDialog`, `Environment`, `Shadows`, `ShadowAlertDialog`, `BufferedReader` or `FileReader`. It keeps its `AMP` constant, because the new test declares its own.

A separate static helper class would also work for most of these. But `newCt` and `newPcr` are instance methods that call `click` and `opened` from the base, so putting everything on `AppTestBase` keeps one place to look and needs no qualifying prefixes in the tests.

The list helpers are clumsy. `select` takes a row `View`, reads its name back out, and then scans the adapter for a row with that name to learn the index. Almost every call site first calls `row(list, name, id)` just to produce that view. The one exception passes the `a` row it already has. What every caller means is "select the row named X", so I'm giving `select` the signature (list, name, nameId) and letting it find the row itself. All the call sites in the PCR and constant-temperature browse tests then read `select(list, "Amp 1", R.id.text_name)` and the like.

One edge case needs care. The old `select` silently returned when no name matched. Only `row` threw an `AssertionError` saying the name "is not listed". When I fold them together I want the missing-name failure to stay loud, so a test never goes on to click delete or edit with nothing selected. It must also still call `performItemClick` with a view from the adapter and then `idle()`, as before.

The load flow in the Connect test exposes a second gap. `returnTo(caller, finished)` hands back exactly one result, using the intent recorded in `openedBy`. Pressing load in `W11` finishes that screen, and probably the stack above it: `W10`, then `NewProtocolWindow`, back to `Config`. So in `opened` I'll also record which activity opened each screen. I'll add a base method that walks back from a finished screen, calling `returnTo` on its opener for as long as the current screen is finishing and has a recorded opener. It stops at the first screen that stays open.

For tests, the existing `ProtocolEditingTest` cases must behave exactly as before with the shared helpers. That covers the delete-then-count checks, the removed copies under `Documents/Protocols`, and editing the remaining entry through `returnTo`. The new Connect test should pin down that loading a freshly typed PCR protocol walks the whole chain back, delivers the `AMP` line to the unit and lands on the Run tab.